The station events tab fetches its first page of events twice: once on view creation when a network is available, and again each time a station id arrives. When the station changes, the list should show that city's events from the first page. Fetching only when the city actually changes avoids duplicate requests and stale or mixed results.

Today the fragment calls loadData() in its setup block right after loadHeaderAd() whenever MVSApp.isNetworkAvailable() is true. The station id observer also calls loadData() on every emission after deriving website from the station's website string, which has "plaza/" and slashes stripped. So the first page is requested twice on open, and every re-emission of the same station requests again. loadData() also apparently does not reset paging or set the city filter, so a new station can append to or reuse the old list.

I will drop the loadData() from setup and keep only the header ad there. In the observer I will call reloadData(byCity = website), but only when website differs from filterByCity. That way a repeated id for the same city does nothing, and a new city starts from page one. It still needs a check that reloadData sets filterByCity, or the guard will never hold. I also need to confirm what happens offline, since the observer does not check the network. A test should confirm there is exactly one request on open, none for a repeated city, and a first-page reload on a city change.